Callers that turn lists into JSON strings and back wrap each call in `?.let { ... }` and pass the value as the first argument. This is clumsy at nullable call sites. The JSON helpers should be callable directly on the list or string, as in `genres?.listToJsonString()` and `json?.jsonToList(Genre::class.java)`, so these sites read as one plain safe call.

In DbSqlHelper today, writing a bookmark stores genres as `movie.genres?.let { listToJsonString(it) }`. Reading one back uses `movie_genre?.let { jsonToList(it, Genre::class.java) }`. The helpers take the list or string as their first argument, so every nullable caller needs a `let` block. SplashScreenActivity does the same with moods, and MoodResultActivity uses an if-null check instead. I plan to turn `listToJsonString` and `jsonToList` into extension functions on the list and on `String`. Then `?.` handles null directly.

Null must still stay null. A null genre list writes null into the `movie_genre` column, and a null column gives a null `genresObj`. The safe-call form keeps that. Decoding still passes the element class explicitly, so behaviour should not change.

The helper definitions need updating in their own file. I also need to find every remaining call of the old two-argument form across the project, because the old signature goes away. A test should check that a genre list survives the store-and-read trip intact and that null survives as null.